The custom quote list pages need shared settings that no central config holds today. They need to know whether the voice price report is on, and whether it was just switched on. They also need whether text-to-speech is offered, whether group names are broker-fixed, which skin to draw, and the signed-in account id on the list servers.

GlobalConfig holds app-wide static settings, such as the market code that is split on commas into an array. It has nothing for the quote lists. The list pages need a handful of flags and values that other parts of the app set and the pages read. Those are the voice price report state, a "switched on since last read" marker, text-to-speech availability, locked group names, the skin number (3 meaning the long-button action bar), and the list-server account id. I'll add them as plain public static fields in a "quotelists" section, matching the file's existing style, rather than adding getters or a separate settings class.

Defaults matter. Everything starts off or false, skinType starts at 0, and accountId starts as an empty string rather than null, so callers can check its length the way getMarketCode is checked. reportPriceChanged is meant to be cleared by whichever page reads it. The code that writes these fields, and the list pages that read them, still need a look. A test should check the defaults and that the pages reset reportPriceChanged after reading it.